The crash handler builds its coroutine scope from kotlinx.coroutines names that are unclear and do not match the library's public API (L, O, d0). This makes the code hard to read and fragile to build against. The scope should be built with the library's real public coroutine API so the intent is obvious.

Right now CrashHandler.scope is built by adding d0.b() to a ScopeExceptionHandler that takes L.g4, then wrapping the result with O.a. These one- and two-character imports from kotlinx.coroutines are not names a reader can recognize. Judging by how they are used, they probably stand for the dispatcher, the exception-handler key and the scope factory. I will replace them with Dispatchers.IO, CoroutineExceptionHandler.Key and the CoroutineScope(context) builder. That keeps the same structure: a context plus the custom handler, wrapped in a scope. The crash reporting work is I/O-bound, so IO is the plausible dispatcher. I still need to confirm that d0.b() really meant IO and not Default.

ScopeExceptionHandler has to accept CoroutineExceptionHandler.Key as its key. I need to check its constructor and whether other files reference the same odd names. A test should confirm that scope launches work and that an exception thrown in a launched coroutine reaches ScopeExceptionHandler instead of crashing the process.